The Volley request wrappers and a few helpers have names that are misspelled or say nothing, such as the `lister` parameter, the `arg0` callback argument and `VollyErrorHelper`. This makes the library harder to read and to search. Give them clear, correctly spelled names without changing any behaviour.

In VolleyObjectResponse the constructor takes a parameter named `lister` and stores it in the static `olistener`. The anonymous Response.Listener built in loadJSONListener receives its payload as `arg0`. It logs that payload, or a placeholder text when it is null, and then passes it to onMySuccess, still null when it was null. VolleyInterface has the same pattern with `jlistener`, except that it logs `arg0.toString()` with no null placeholder. Renaming these to `listener` and `response` is purely cosmetic. Nothing else changes: the static field assignment, the null handling and the call order all stay as they are.

The same cleanup covers the rest of the set. I rename VollyErrorHelper to VolleyErrorHelper, which also renames its file, and update the import and call in RequestErrorHelper. I give BaseApplication.options parameters that match the builder methods they feed. I rename `intentN` in FileDownLoad. A rebuild is the real check. Any other reference to VollyErrorHelper would break and still needs a search. No new test is needed beyond confirming that existing callers compile.